The panel's "please wait" state is hard to follow in the code. The indicator that goes up when a request is sent and comes down when the server answers is reached under several unrelated names: `Sound.play`, `WaitScreen.show`, `InputHelper.hide`, `InputHelper.reset`, `Overlay.clear`, `GameModule43.show`/`reset`/`shown`. `LoadingIndicator` exists only as an alias of `GameModule43`. Nobody reading the panel can tell where input gets blocked and where it is released. Every place that puts the indicator up, takes it down or checks it should say so under one name. Behaviour stays the same, and the tests use that name too.

Right now the inventory panel raises the wait indicator before almost every request. That covers paging past the first or last row with the keys, pulling the list more than 50 pixels past either end, confirming a focused item while online, entering, combining, opening the connection, requesting a page, and sending chat or channel messages. It does this through a mix of calls: `Sound.play()`, `WaitScreen.show()`, and in the chat branches `InputHelper.hide()`. The close paths lower the indicator through `Overlay.clear()` and `InputHelper.reset()`, and `updateInput` skips the panel's input while `GameModule43.shown` is true. Elsewhere, `MapView.open` and `Graphics.reset` raise it through `GameModule43.show()`, and the connection's handlers lower it with `GameModule43.reset()`. `LoadingIndicator` is just an empty subclass of `GameModule43`.

The cause is naming, not logic. I read each of these calls as the indicator's show or hide under a name that says nothing about it. The `Graphics.reset` comment already calls it "the wait indicator". Some of the names actively mislead. `InputHelper.hide` in the chat branches is a show, and `Sound.play` sounds like audio. So before swapping any of them I still need to confirm what each one does, and that it has no side effect beyond setting the flag. If it does, that side effect has to stay.

I could keep `GameModule43` and add comments at each call site. But the comments would drift, and the misleading names would stay in the code. I'd rather make `LoadingIndicator` the real class. It gets a single static `shown` flag, with `show()` setting it and `hide()` clearing it. I'll keep the same static setup as the class it replaces: the `Static.regClass(43)` call, the `cinitclone` hook, and a `clears()` that drops the flag. That way the registration of slot 43 and any reset-all path still find it. Then every caller points at `show`, `hide` or `shown` directly.

Mapping each call takes care. The panel's request sites become `show()`, and the close paths that cleared the overlay become `hide()`. The spot after `PopupDialog.current = null` that called `InputHelper.reset()` also becomes `hide()`, so the panel doesn't reopen still locked. The paging branches keep their order: show first, then send the wrap-around request and return, or step the offset. The online item confirm still shows before either `sendSelection` or the mode-14 branch, so neither path changes. The `updateInput` guard must read the new flag. If it read a stale one, the panel would either ignore input forever or accept it mid-request.

Outside the panel, the connection's answers need to switch from `GameModule43.reset()` to `hide()`. Those answers include the map, the player's items and stats, the skills, the combine result, the shop, the companion and the clan data. `MapView.open` and `Graphics.reset` need to switch from `GameModule43.show()` to `show()`, and the test harness's `GameRun.closeAll` needs the switch from `GameModule43.reset()` to `hide()`. Any remaining references to `GameModule43` need a look to decide whether that class can go. The `Sound`, `WaitScreen`, `InputHelper` and `Overlay` methods may still be used elsewhere, so I won't delete them blindly.

The tests should pin the round trip. After a request such as raising a stat or opening the clan emblems, `LoadingIndicator.shown` must be true while the request is pending. Once the server's answer arrives, it must be false again, which is what `PanelItemsTest` and `PanelSocialTest` assert after their awaits. A further check worth having: panel input is ignored while the flag is up and works after it drops, and closing everything leaves it down.